The MSP database reader classes, including the lookup value DAO, still call the old base-class and converter API. That API is getQualifiedTableName, executeQuery, the ValueConverter2 type and its convert method. The shared base class and converter hierarchy are being renamed, so these readers have to use the new names or they will not compile. Lookup value loading (value, description, phonetic) should behave exactly as before.

Right now LookupValueDao builds its table name by formatting queryTemplate together with getQualifiedTableName(). prepareStatement2 and the lookup-by-definition path both fetch rows through executeQuery with a uid where or select clause. readAll takes a ValueConverter2 from getDataSource() and calls convert(String.class, 1, ...) for the value, description and phonetic columns. The MspDbReaderBase API is moving to getSchemaName and selectWhere, and the converter is now typed as ValueConverterBase with a convertTo method. Every subclass has to follow: CalendarLoader, AssignmentBaselineLoader, BaselineLoader2 and MspDbTaskReader get the same edits, and MspDbTaskReader's execute call also becomes selectWhere.

I'm doing a straight rename and not adding a compatibility shim in the base class. Keeping the old names alive would leave two overlapping APIs, and mapping ValueConverter2.convert onto the new type would just hide the change. The column indices and type arguments stay as they are. So do the StringUtil.format pattern, the null return when no row matches, and assignIds on the definition path. I still need to check whether getSchemaName returns the same string that getQualifiedTableName did, because the formatted SQL depends on it. A test should load lookup values through both paths and compare the values, descriptions and phonetic fields with the current output, including the case where no row matches and null comes back.